In TdsUserInfoSubscribe, the logged-in path hands the user-id map to the subscriber through a needless local variable typed as the raw rx Observer. This muddles the code and draws raw-type/unchecked warnings. The emission should go straight to the typed subscriber, with behaviour unchanged.

Right now, when TDSUser.currentUser() is not null, call() builds a HashMap and puts the object id under "user_id". It then copies the Subscriber into a raw Observer local and calls onNext on that. The subscriber is already a Subscriber of Map<String, String>, which is itself an Observer of that type, so the copy adds nothing. The only thing it does is throw away the generic type and make the onNext call unchecked. Nothing else in the file probably needs the Observer import.

I'll call subscriber.onNext(dataMap) directly and drop the rx.Observer import. I'm keeping the rest as it is. onCompleted still follows the emission, and the not-logged-in branch still sends a Throwable with the message "user_not_login" to onError. A test only needs to confirm that a logged-in user yields a single map holding the user_id and then completes, and that the no-user case still errors with that message.